When a photo is deleted with its delete button in the work plan photo grid, it disappears from the grid but stays in the horizontal preview strip. It also still seems to count toward the picker limit. Deleting a photo should remove it everywhere and free its slot.

Right now the delete button's click handler only removes the item from Bimp.photos and refreshes photoAdapter. The strip is a RecyclerView fed from photoData through imageAdapter. It never hears about the deletion, so the removed photo stays visible there. That stale entry probably also skews any count based on photoData when the next pick arrives. The existing comment says deletion changes only Bimp.photos, and that is exactly the bug. I'll take the MediaItem that Bimp.photos.remove returns and remove that same object from photoData. Removing by the object, not by position, matters because the strip's indices probably don't line up with the grid's, since the strip shows extra items. After that I notify both adapters. I'll leave video deletion alone and correct the comment to say it still touches only Bimp.videos. WorkPlanReplyActivity has the same handler and needs the same fix.

The test should pick 9 photos and check that the strip shows 11 items. It then deletes the first photo through the grid's delete button and expects the strip to drop to 10. After picking one more photo, Bimp.photos should be back at 9 and the strip back at 11. Bimp.photos must be cleared in a finally block, because it is static and would otherwise leak into other tests.